The backend address is hard-coded, so the app can only ever talk to one server. The web pages it opens (agreements, recharge, wallet and so on) can't follow another host either. It should be possible to point the app at a different backend through a "cylenor.server" setting, with the pages moving along with it. Responses should also parse with Gson.

Today ServerApi holds the base address as a private const. That means nothing else can read it, and nothing can override it. The Retrofit builder also registers a converter factory and a call adapter factory whose purpose is unclear from their names. The other code now reads backend envelopes as plain data classes through suspend calls returning ApiResponse. So I want a standard GsonConverterFactory, and I drop the unclear call adapter. Suspend functions probably don't need one, but the service interface still needs a check that it has no return types relying on it.

I make RETROFIT a public val and read System.getProperty("cylenor.server"), falling back to the current default. Being public lets the page addresses build on it rather than duplicating a host string. One edge case is that a configured value must end with a slash, because the pages append paths directly. A test should pin that the default applies when the property is unset and that the property wins when set.